The store review view holder only accepts a list typed exactly as a list of Any. Adapters that back their rows with a typed list, such as a list of messages, cannot pass it to bind. The holder should accept the adapter's backing list whatever its element type, so it can be reused in those adapters.

Today bind takes ArrayList<Any>, and the two companion handlers, onCloseClicked and onRateNowClicked, take MutableList<Any>. Kotlin generics are invariant, so an ArrayList of any narrower element type is rejected even though the holder only needs to drop its own entry from the list. I could cast at each call site, or change the adapters to keep ArrayList<Any>, but both weaken the callers' types. Making bind generic over T also works but adds a type parameter that nothing uses. A star projection, ArrayList<*> for bind and MutableList<*> for the handlers, says exactly what the holder needs: some list whose elements it never reads as a specific type.

The main risk is in the handler bodies. removeAt and size work on a star-projected MutableList, but add or set with a new element do not compile. I need to check that the bodies only remove the entry at the holder's position, as the doc comment on bind says. Any callers that pass the handlers a list explicitly still compile, because MutableList<Any> fits MutableList<*>. A test should bind the holder to a typed list, click close and rate-now, and assert that the entry at the holder's position is removed and the other entries stay.